The video configuration command exposes its fields only through opaque accessors named getValue1 to getValue5. Readers of the server connection code cannot tell which value is width, height, refresh rate, bit rate or encoder flags. This makes mistakes easy. The accessors should say what they return, and every caller should use them.

VideoConfigCommand reads five ints from its buffer, at STARTPOSITION plus 0, 4, 8, 12 and 16. WebLinkServerConnection maps them by position: value 1 to width, 2 to height, 3 to refreshRate, 4 to bitRate, and 5 to clientEncoderFlags. Nothing in the command class states that mapping, so anyone reading the connection code has to trust the caller's assignments. I plan to rename the getters to match what the connection already does with them: getWidth, getHeight, getRefreshRate, getBitRate and getEncoderFlags. I prefer renaming to adding named wrappers beside the old getters, because keeping both would leave two ways to read the same field.

The offsets and the config string logic stay as they are, so wire behaviour does not change. Every other caller of the getValueN methods has to be updated in the same change, and I still need to search the project for them. A small test should build a buffer with five distinct ints and check that each named getter returns the value at its offset.